Several media and image classes name their callback parameters and fields with placeholder or misleading names, such as arg0, arg1, i, drmBitmap and lastDuration. These names hide what the values are and make the playback and image-loading code harder to read and maintain. The names should describe the values they hold, with no change in behaviour.

In AudioPlayerService, the MediaPlayer callbacks use names like onError(mp, arg1, arg2) and onCompletion(arg0). These say nothing about the error code and its detail. I am renaming them to match the framework's own meaning: what and extra for the error, and mp for the player, which also matches the mp already used in onError. The bodies do not read these parameters by name, so only the signatures change. Stopping the foreground state and the return value that marks the error as handled stay the same.

I am doing the same cleanup in the sibling classes. The Picasso Target callbacks get placeHolderDrawable, from and errorDrawable, setImageListener takes listener, and onAudioFocusChange takes focusChange. The field lastDuration becomes lastPosition, because it stores getCurrentPosition and is passed to seekTo. In LocalImage, drmBitmap becomes resizedBitmap. I need to rename every use of lastPosition and resizedBitmap together. lastDuration is package-visible, so other code in the package may still reference it and needs a look. No new behaviour means no new test. The existing playback and image tests should still compile and pass.